When an interstitial request is swapped for a reward video by the blend rule, the game still gets a reward result message when that video closes or fails, and a failure shows the "视频获取失败，请稍后重试" retry toast. The game never asked for a reward video, so it should get no reward result and no toast for it. Explicitly requested reward videos should behave exactly as they do now.

Right now the blend branch in the interstitial path calls showRewardVideoAd(0, "") when showInterstitialConut is a multiple of interstitialBlendRewardVideoDivide. It goes through the normal reward listener. onAdClosed calls onSendReward unconditionally. onAdError calls onSendReward and also shows the retry toast. The comment there even says Unity still receives a RewardVideoAdResultCallByAndOrder message. So Unity sees a reward result for a video the game never requested, and the player may see a toast about a video they never asked for.

Position 0 already marks the blend call, so I'll gate on adPosId != 0 in both callbacks. I won't add a separate flag, because the position is already carried through. onAdClosed sends the reward only for non-zero positions. onAdError skips both onSendReward and the toast for position 0. SdkBridge.onStop(mActivity) must still run in both callbacks either way. This probably assumes real reward requests never use position 0, which needs a check in the callers.

I'll update the blend comment. The test that checks the reward, full screen and template interstitial counts should also assert that no Unity messages were sent.